The splash screen's two key behaviours are wired through helpers with unreadable names, so nobody can tell from the splash screen what they do. One is the scan shortcut button's click handler. The other is the call at the end of startup that should fetch remote config and then run the root check. This makes the splash hard to maintain and review. The splash should state plainly what it does. Tapping scan should open the home screen directly on the QR scanner and close the splash. Startup should fetch remote config and then report the root-check outcome back through the splash's result callback.

Right now `clickListener` is an `androidx.appcompat.app.a_2(this, 5)`, an unclear helper selected by an integer. The tail of startup calls `com.google.firebase.b_2.H(this)`, whose purpose is also unclear from its name. The wiring around them hints at their intent: the `scanButton` is meant to jump to scanning, and the activity implements `ResultListener` so it can hear back after startup work. Neither intent can be read at the call site, and I can't be sure of either helper's full behaviour without checking it.

For the click handler I'm writing an explicit `View.OnClickListener` lambda. It builds a `Bundle` with "deeplink" set to "machineFragment" and "action" set to "scanQr". It starts `BBInstantActivity` with that bundle under the "extras" key, then calls `controller.close()`. Starting the next activity before closing keeps the transition in the usual order. I still need to confirm that `BBInstantActivity` reads exactly those keys.

For startup I'm calling `App.instance.remoteConfig.fetchAndActivate()` directly. I attach the completion listener with the activity as scope, so the callback doesn't fire into a stopped splash. The listener is a `MultiTaskHandler2` of kind 0 targeting this activity, and its kind 0 branch still needs a check to confirm it runs the root check and reports through `onResult`. The cast to `Task` is there because the declared return type of `fetchAndActivate` isn't clear to me; I should look at it. Alongside this, `MultiTaskHandler` stops implementing `OnCompleteListener`, so completion handling no longer goes through it.

A test should pin down the following. Clicking scan launches `BBInstantActivity` with an "extras" bundle holding both values, and the splash controller is closed. When the fetch completes, `onResult` is reached.